Several anonymous listener callbacks in the app still carry placeholder parameter names such as i, l, i1, i2 and arg0. In SearchDataFragment's child-click handler this is bad enough that a comment has to explain which integer is the group position and which is the child position. We want these callbacks to use descriptive names matching the framework's meaning, so readers don't confuse group and child indices. Behaviour must stay exactly the same.

In SearchDataFragment, onGroupClick takes (expandableListView, view, i, l) and onChildClick takes (expandableListView, view, i1, i2, l). The child handler indexes groups with i1 and then the inner list with i2. Only a comment tells the reader that i1 is the group position and i2 the child position, and swapping them by mistake would be easy. I'll rename them to groupPosition, childPosition and childId, with groupPosition and id in the group handler. The comment's first sentence then says nothing the names don't, so I'll drop it and keep the note that the listener returns false on every path.

The same cleanup applies elsewhere. Dialogs, popups, ShareUtils and an activity all have onClick(View arg0), which becomes onClick(View v). FilterRightPopupwindow's onGroupClick takes arg0 as the list, and that becomes parent. The renaming is purely local. These are overrides, so parameter names don't affect dispatch, and I need to check that no body still references an old name. The FilterRightPopupwindow and ShareUtils handlers have the longest bodies, so those need the closest look. I'll also make sure a new name such as v or parent doesn't shadow an outer field or variable that a body uses. No tests are needed beyond compiling. If there is a click test for the search list, it should still confirm that tapping a child opens the item at that group and child position, with the indices in the right order.